The app's media library is set up and used through single-letter names like `com.dalvanix.library.a_2.a` and `b_2`, with magic numbers for request codes and resource ids. Callers should use readable names and constants, so the startup setup and picker code are clear and easy to maintain.

Today `MyApplication.onCreate` starts the media library through `com.dalvanix.library.a_2.a(getApplicationContext(), LibraryConfigProvider.createConfig(this))`. That call tells a reader nothing. The config it receives has fields named `a`, `b` and `d`, and `d` is a raw resource id. The picker code in `MyFragment` is just as opaque: a builder full of `a(...)`/`b(...)` calls, request code 10001, and a literal extra key. Now that the library has readable names, I want every caller to use them together. Here that means importing `MediaLibrary` and calling `MediaLibrary.init` with the same context and the same config as before. The startup order stays the same: after `AdSdkHelper.init` and before `registerActivityCallbacks`.

`createConfig` now returns `MediaConfig`, so the argument types match. I still need to check that `init` is really the old `a_2.a` and not some other overload.

One detail matters in the config. `savePath` is built from `rootPath`, so `rootPath` must still be assigned first. Replacing the literal with `R.color.colorPrimary` only works if that resource resolves to the old number, and that needs a check.

In the fragment, the result switch must compare against `MediaPicker.REQUEST_CODE` and read the selection with `EXTRA_SELECT_PHOTOS`. The builder calls must map one-to-one onto the new setters, in the same order.

A test should confirm that library init still runs at startup, that the config paths end in `eWorld/cytx/`, and that picking and cropping an avatar still uploads with mode 99.